The growth test class builds "already collected" growth records by hand in two places: once in a test where 张三 also studies PLC2001, and once in the helper that adds a classmate. Both copy the same six or seven field assignments. The duplication makes the tests harder to read and easy to let drift apart. One shared way to seed such a record is wanted, with identical behaviour.

Right now a test in GrowthTest seeds a collected growth record for user "1" in class "3" by building a JSONObject field by field: userId, classId, amount "52", a note, collected "1", and createTime "2024-05-03 10:00:00". It then inserts it into backend.store's "growth" table. Further down, the helper that creates a classmate user does the same for the new user id in class "1", using the growth amount passed in and a different note. Only userId, classId, amount and note differ between the two. The collected flag and the timestamp are the same constants.

I'll pull this into a private helper, addCollected(userId, classId, amount, note), that sets collected to "1" and keeps the fixed createTime. Both call sites then use it. The classmate helper simply ends by calling it, so the user insert and the students-list update still happen first. I'm not making collected or createTime parameters, because neither caller varies them and extra knobs would only add noise. Nothing else needs to change. The existing assertions should pass unchanged, since the stored records carry exactly the same field values as before.